When a stage is expanded in the estimate list grouped by stages, its child stages appear immediately under it and its own products come after them. This hides which products belong to the expanded stage, especially when it has many sub-stages. A stage's own products should appear directly beneath it, followed by its child stages, still collapsed.

In the expand branch of EstimateItemsByStagesAdapter, the clicked stage's stageList is inserted first at insertToIndex as StageEntry rows at ctxLevel (level + 1). The productList then goes at insertToIndex + stageCount, using toListItem(viewLevel = level). Each insertion gets its own notifyItemRangeInserted. That ordering is the reason products sit below the sub-stages. To fix it I swap the two blocks: products go in at insertToIndex, and stages go in at insertToIndex + productCount. I compute productCount up front so the stage offset and notify count use it, in the same way stageCount was used before. A single combined addAll would also work, but keeping two guarded inserts keeps the empty-list handling as it is and makes each notify range match its own list.

The levels stay the same: products at level, stages at ctxLevel. Child stages are still added collapsed. With an empty product list, productCount is 0, so stages land at insertToIndex exactly as before. The collapse path probably removes a contiguous range, so it still needs a look to confirm it does not rely on order. A test should expand a stage with both products and sub-stages and check that the products come first and the stages follow, at the right indices and levels.